Two edge cases of the Ini class misbehave at the first line of the file. Writing into a first section that holds only blank lines puts the entry at the end of the file, not under its header. Deleting an entry on the file's first line, with no sections, does nothing. Both should work.

The delete loop runs from start(section) + 1. For the "#" pseudo-section, start probably returns 0, and line 0 holds a real entry rather than a header, so that entry is never compared. The loop also calls lines.remove(i) without stepping back, so a matching line right after a removed one is skipped. I will start at start(section) and remove with i--. Starting on a header line costs nothing, because raw String lines never equal an IniEntry.

In end(section), the backward scan stops at j>0. If the section's header is at index 0 and only blank lines follow it, the scan never reaches the header. The inner loop falls through, and probably nothing later returns, so the method ends with lines.size(). Using j>=0 lets the scan stop at the header, which is a non-blank String, and return 1. That also settles the note about this case, so I can drop it. The tests should check both cases: writing into "[a]\n\n[b]…" and deleting LIB from the first line of a file with no sections.